Tapping a member in the all-members list to open the health-insurance claim status screen, or the second member-detail flow, can crash the app when that member has no matching ERP member record. Both paths look up the ERP member by org member number and use the result without checking it. The lookup should tolerate a missing record and still navigate, passing an empty ERP member id instead of crashing. Also, every time the adapter is built it registers another log adapter, so log lines appear duplicated; register it only once.

Right now both click handlers call getSingleErpMemberByMemId on a fresh HealthRepository and chain getMemberId().toString() straight onto the result. When no ERP member matches the org member number, that lookup probably returns null, and the chained call throws a NullPointerException inside the click listener, killing the app. The existing comment already points out that Integer.parseInt needs a numeric orgMemNo; that precondition stays as it is. The real gap is a missing ERP row.

I'll hold the looked-up entity in a local ErpMemberEntity in each handler and put an empty string in the bundle when it is null — under "erp_member_id" for HIClaimStatus and under "erpMemID" for the other flow. Navigation still happens either way. I'm choosing an empty string over skipping navigation because the destination screens already receive other member data, such as orgMemNo and name, and can probably still be useful; whether they treat an empty id sensibly still needs a look. I'll update the comment so it describes the empty-id behaviour instead of saying the result is dereferenced directly. A null getMemberId() on an existing entity would still throw; I'm not touching that here, and it should be checked separately.

The constructor calls Logger.addLogAdapter on every instantiation, and Logger keeps a global list, so each new adapter adds another AndroidLogAdapter and every log line is repeated. A static boolean guard fixes this with the least change. It isn't thread-safe, but adapters are built on the main thread. Tests should cover two cases: a member with no ERP record navigates with an empty id in each flow, and building two adapters registers the log adapter only once.